On the ranking tab screen, the stage picker keeps a single "current choice" for both the daily and the weekly list. After picking a daily stage and switching to the weekly tab, the weekly popup opens with the wrong entry highlighted, and the reverse happens too. Separately, after the screen is recreated and the fragment state restored, choosing a stage sometimes has no visible effect, because the new period goes to a page that is not the one on screen. Each tab should remember its own selection, and picking a stage should always refresh the list the user is looking at.

Right now `selectedStage` is one field that `showStagePopup` passes to `RankStagePopup` as the preselected index, whichever of `dailyStages` or `weeklyStages` is being shown. The item-change listener sets it from `bean.getPosition()` before it branches on `currentTab`. A weekly pick therefore overwrites the daily choice, and the next daily popup highlights a position that came from the other list. That position may not even exist in the daily list. The comment on the field admits that the daily and weekly lists share it. I'll give weekly its own `selectedWeeklyStage`, move each assignment into its own branch of the `currentTab` check, and choose which index to pass to the popup the same way the stage list is chosen.

The second problem is where the new `rankingBean` goes. The listener calls `pages.get(currentTab).setData(...)`, and the adapter comment says `createFragment` hands out the instances kept in `pages`. That holds only on a fresh start. After a restore, the `FragmentStateAdapter` behind `rankListVp` keeps the fragments restored from saved state. It does not call `createFragment` for them, so the new objects in `pages` are never attached, and `setData` updates an invisible fragment. One fix is to stop restoring the pager's fragments or to rebuild the adapter, but that would throw away list state for no gain. I'd rather look up the attached fragment. ViewPager2's adapter tags its child fragments "f" plus the item id, and with the default `getItemId` the id equals the position. I'll add a small helper that asks `getChildFragmentManager()` for that tag and falls back to `pages.get(position)` when nothing is found or the result is not an `LBaseFragment`. The fallback covers pages that have not been created yet. If the adapter ever overrides `getItemId`, the tag scheme breaks, so it's worth checking whether it does. I'll update the adapter comment to describe the lookup.

The new field is not saved across recreation, so after a restore both indices start at 0, as `selectedStage` already does. The "relies on pages order matching currentTab" assumption still holds, because positions and tabs line up in both lookup paths.

Tests should check three things. First, that choosing a weekly stage leaves the daily preselection unchanged, and the other way round. Second, that each popup opens on its own last choice. Third, that after an activity recreate, picking a stage calls `setData` on the fragment actually shown in the pager rather than a detached instance.